The news detail page builds its HTML with a `<time>` element, but that date comes from a standalone `dates` package helper. The page should take its short date from the app's shared date formatting instead, so dates read the same as elsewhere in the app.

Right now `NewsDetail`'s HTML builder writes `"<time>" + publicAt.shortDateFormat + "</time>"`, using an extension property imported from `dates`. I want this one call site to go through the app's shared short date format instead. My plan is to call `DateFormatter.shortDateFormat.format(publicAt)` from `app.data`. I would rather not define a local formatter in the model. Some view models, such as `VideoCourseViewModel` and `BlockListViewModel`, each keep their own `SimpleDateFormat`, and copying that here would spread the duplication further.

One catch is the name. There is also an `app.executors.DateFormatter`, a ChatKit image loader and header formatter that takes a `kind`, so the import has to be `app.data.DateFormatter` specifically. I still need to check that `format` accepts `publicAt`'s actual type and that the output matches what the old property produced. A test should build a `NewsDetail` with a known `publicAt` and assert on the exact `<time>` text, with ruby both on and off.